The activity-result UI code needs a checked way to turn a single-bit type flag into a zero-based slot index, plus tests for it. Flags that are zero, combine several bits, or lie above the top flag must be rejected with a clear message, so that bad values fail loudly instead of picking a wrong slot.

The types are powers of two: 1 is the first, 16 maps to slot 4 and 512 to slot 9. So the index is the bit position, and I plan to expose this from ActivityResultUi as typeToIndex. Zero and 1024 fall outside the FIRST..LAST range. 3 sits inside that numeric range but is not a single bit, so a plain bounds check would accept it. I want it rejected as well, with the same IllegalArgumentException and the same message, "type needs to be >= FIRST and <= LAST, type=" followed by the value, rather than a second message for that case.

The test in DialogsTextTest should pin the three valid mappings and the exact message for 0, 3 and 1024. ActivityResultButton gets its own Compose-side coverage elsewhere. I still need to check which callers rely on the index mapping.